The counter reset code calls the post-issuance client through single-letter names: a config method, a static entry point on a class called `d`, and two overloaded `a` methods on the payment client. Nobody can tell from the call sites what each call does. Readable, descriptive names are needed so the counter reset flow can be understood and maintained, with no change in behaviour.

Right now `clearCounters` builds a `ClientConfig`, calls `config.a(true)`, then passes the config to `d.a(context, config)`. `resetCounter` builds a `PipRequestConfiguration` from `aid` and `pimsUrl` and gets a `PaymentClient` from the same `d.a`. It then calls `a` twice on that client: once with the request config and once with a `CounterResetCallback`. The overloads are told apart only by argument type, so a reader cannot see that one call queues a request and the other registers a callback. The boolean on the config is unclear too. I read it as a debug switch.

I'll give each piece a name that matches its role. `setDebug` replaces the config flag, `ClientHolder.initialize` replaces the static factory, and `addRequest` and `setCallback` replace the two overloads. Splitting the overloads into two distinct names matters most, because mixing them up would otherwise go unnoticed. The client library's classes have to be renamed to match, and any other callers of `d.a` or the overloaded `a` elsewhere in the project need updating. Those still need a look. Behaviour should stay identical. A test should confirm that the request is added before the callback is set, and that the aid is passed to the callback unchanged.